The VIP page handles WeChat and Alipay payment entirely by itself. The gold-coin shop and the experience-VIP page now need to sell packs and pay for them in exactly the same way. Each of them must check whether WeChat is installed, fall back to Alipay, show the same messages ("支付成功", the error text, or "支付失败"), and refresh the account once Alipay reports success. Copying that logic into every page would let them drift apart. Paying should behave the same everywhere, and the VIP page must keep working as it does today.

Right now VipActivity implements AlipayPayment.AlipayCallback itself and has a private wechat() helper. That helper asks WxPayHelper whether the WeChat app is installed. The answer is used twice. First, when the user taps vipDredge, it chooses pay type 1 or 2 for createOrder. Second, when the pay-order response arrives, it decides how to pay. With WeChat, WxPayHelper.pay gets the application context and order.pay_data, and any message it returns is toasted. Otherwise, a new AlipayPayment is built with the activity as callback and pointed at order.pay_url. On Alipay success the activity toasts "支付成功" and calls requests.getAccountInfo(). On an error it toasts the error, and on a failure it toasts errMsg or "支付失败".

The gold shop and the experience-VIP page need this same flow. If each page implements the callback and repeats the branch, three copies of the same payment rules will exist, and a fix to one will miss the others. RechargeManager already sits in the manager package and already deals with AlipayPayment and VipViewModel. Judging by how the pages build it, it probably takes an activity, an Alipay callback and a VipViewModel. That makes it the natural owner of "which way to pay" and "pay this order". I prefer it to a shared base activity, because the pages already extend BaseViewActivity and composition keeps them free to differ. I also prefer it to a static helper, because the callback and the activity belong together.

So RechargeManager will gain the WeChat check and the pay step. I will also add a small callback class that carries the toasts and takes an onPaid lambda, since the one thing that differs per page is what to refresh after success. VipActivity then drops the AlipayCallback interface and its three overrides. It builds the manager lazily with ViewModelProvider(this) for VipViewModel, and passes a callback whose onPaid is requests.getAccountInfo(). Its click handler and its pay-order branch delegate to the manager. GoldActivity and ExperVipActivity use the same wiring.

The behaviour has to stay identical. The WeChat call still uses the application context, the returned message is still toasted, and Alipay still pays the pay_url. The toast texts must not change. WeChat completion is not reported through the Alipay callback. It probably arrives through CommonGlobalViewModel.paySuccessEvent, which the other pages observe to refresh the account. I should check that VipActivity observes it too, or WeChat purchases will not refresh the VIP state.

A couple of edge cases need a thought. The WeChat check still runs twice, once when ordering and once when paying. That is no worse than before, but a page should keep using the same manager method for both so the two answers agree. The manager is lazy, so it is first created on a click or a response. Both happen on the main thread after creation, so ViewModelProvider is fine there. A null response.data would still throw on the cast, as it does today.

Tests should pin down the following. With WeChat installed, createOrder receives 1 and the order's pay_data goes to WxPayHelper. Without it, createOrder receives 2 and Alipay opens pay_url. Alipay success toasts "支付成功" and runs the page's refresh exactly once. A failure with a null message shows "支付失败". Each of the three pages should reach the same code path.